The loading screen's theming calls no longer match the reworked Themer API. The content container and cancel button go through oddly named entry points, unlike the title and subtitle. All four views should be themed from the nav doc's directives through one consistent call, so the screen builds and looks right.

Right now LoadingController themes four views the same way: an element key, a view, and the directives `ids` that `getNav(doc)` returns. Even so, it uses three different Themer methods. The title and subtitle go through `Themer.write`. The container uses a four-argument `RemoteActionCompatParcelizer`, and the cancel button uses a three-argument `IconCompatParcelizer`. What those two names mean is unclear. In the reworked Themer, `RemoteActionCompatParcelizer(String, JsonNode)` only looks up a key's node and returns it, so the old view-taking call no longer fits.

I'll route both calls through the `write` overloads, keeping the same keys ("content_view", "button") and the same `ids`. I won't add a new helper. The indeterminate loading-bar branch stays as it is. Several other call sites across the project move to `write` the same way. I still need to check that `write` has a three-argument overload for the button. A test should check that the container background and the button pick up their directives from the nav doc and not from a global theme.